Several list adapters use names that say nothing about what they hold. Examples are mDesTool, llcut, context6, view2 and urList, and some adapters call the holder parameter of convert "wrapper". This makes the binding code hard to read and review. The wanted outcome is for these adapters to use clear, consistent names that say what each value is. Behaviour must not change: the same views get the same colours, corners, backgrounds and clicks.

In AdapterCutText, the DensityTool field is called mDesTool. That looks like a typo-style abbreviation, and it is unclear what "Des" means. The LinearLayout found by R.id.ll_cut_text is held in llcut. I want names that match what they are: densityTool for the helper, and llCutText to follow the view id. The rest of convert stays as it is. It still builds a fresh drawable per bind, parses item.bgUrl as a colour, sets a 15dp corner radius, and sets a background resource in both branches of hasSelected so recycled rows don't keep a stale highlight.

This is a pure rename. The only risk is missing a use of the old names. Both names are private to the class or local to convert, so the compiler will catch any I miss. The same pass covers sibling adapters. FeedbackPhotoAdapter and ExtraFileAdapter rename the convert parameter from wrapper to holder, to match AdapterCutText. ExtraSpecAdapter renames context6 to context and view2 to priceDivider. ExtraFileAdapter fixes urList and the loop variable rul. FeedbackPhotoAdapter's listener parameter becomes index, because it is a position, not an id. The existing behaviour is enough of a check. A test, if one is added, would only confirm that row backgrounds and selection highlights render as before.